The composable lambda classes' invoke methods still take parameters named obj, obj2 and obj3. That hides that they are the receiver scope, the Composer and the changed-flags integer. Readers have to trace the casts to understand them. The three parameters should get descriptive names.

In ResultContent, invoke(Object, Object, Object) casts its first argument to ColumnScope, the second to Composer, and reads the third as a Number for the flags. Those flags are masked with 17 and compared with 16 to decide whether to skip. The locals already have meaningful names, but the parameters are generic, so the signature says nothing about the Function3 contract. I'll rename the parameters to scope, composerArg and changedArg. The "Arg" suffix avoids clashing with the existing local composer.

I'm keeping these as renames and not introducing typed overloads or a shared base class. The Function3 override has to keep Object parameters, and behaviour must not change. The cast order, the checkNotNullParameter message and the skip condition all stay identical.

The same naming should apply across the sibling classes (CheckScreenContent, ProfileCardContent, ScoreItem, MarkersItem, ItemContent, ReviewSheetContent), including switch branches that cast scope to LazyItemScope. A test only needs to confirm that invoke with flags 16 on a skipping composer still skips, and that other values still compose.